When the face-verification entry flow gets an auth code but then fails to obtain a token, the user is left with no redirect at all instead of being sent back to the login page, as happens when the auth code is missing. Separately, the face-check initiation endpoint accepts any callback or error URL. Both should only ever point back to our registration site.

In the entry handler, a present auth code triggers a token request. The success branch redirects, and a missing auth code already redirects to register.url plus "/page/v2.1/login". A failed token request has no branch at all, so the response probably just ends empty. I'll add an else that logs the failure and sends the same login redirect, catching IOException the way the neighbouring branches do.

In the initiation method, callbackUrl and errorUrl go straight into the flow, and errorUrl is stored in redis under orderNo. Before calling the face service I'll reject, with the existing "0001" response, any non-blank URL that isn't under register.url. Blank values still pass as they do now. A small helper strips a trailing slash from the configured base. It then accepts a URL only if it equals the base or starts with the base followed by "/" or "?". A bare prefix check would also let through a host that merely begins with the base string. If register.url isn't configured, every non-blank URL is refused. Tests should cover the exact base, a path under it, a query on it, a look-alike host with an extended name, a foreign URL, blank inputs, and a config value with a trailing slash.